The product-details sizes mapper still imports CountryEntity from the old data-layer persistence package and ProductDetails from the old wcs model package. Both types have moved, so the mapper no longer compiles. It needs to point at the current packages so the PDP sizes section builds again.

SizesRecyclerModelMapper pulls CountryEntity from com.dranelix.data.persistence.database.room.entity and ProductDetails from com.obrario.wcs.model. CountryEntity now lives under com.dranelix.persistence.database.room.entity. ProductDetails comes from com.obrario.sdk.product.model. The neighbouring factories and mappers in the same refactor package, such as SizesFactory, SizesSpinnerModelMapper, ContentFactory and MessageFactory, are having their imports pointed at those same paths. This class has to follow, because SizesFactory hands it ProductDetails. The other imports, Brand, isLuxuryWatch, selectedColourPosition and selectedSkuPosition, keep their current paths.

A compatibility typealias at the old locations would also work, but it hides the move, so I'm updating the imports directly. Some callers in sibling mappers are also renaming named arguments, for example selectedSkuPosition becoming skuPosition. I should check whether this class uses any renamed parameters or changed SDK model properties. The ProductDetails fields it reads probably exist under the same names in the sdk model, but that still needs a look. A test should build the recycler model from a ProductDetails fixture and confirm the selected colour and SKU positions.